Looking up a loaded jar by name in ClassLoaderJarInfo gives inconsistent results depending on case. "Foo" finds the entry for "foo.jar", but "Foo.jar" returns nothing. Callers should get the same jar whatever case they use and whether or not they include the ".jar" suffix.

The lookup key in the loaded-jar map is lowercase. Today the method lowercases the name only when it lacks the JAR_EXT suffix, and then appends the suffix. When the name already ends in ".jar" in any case, it is passed through untouched. So "Foo" becomes "foo.jar" and matches, while "Foo.jar" stays "Foo.jar" and misses. The suffix check itself already uses the lowercased name, which is probably why the inconsistency went unnoticed.

The fix is to lowercase the name first and unconditionally, then test for JAR_EXT and append it if missing. That also handles "FOO.JAR", which would otherwise stay uppercase and miss. The existing null guard stays ahead of this, so toLowerCase never sees null. The outdated comment describing the old behaviour needs rewording. A test should check that "Foo", "foo", "Foo.jar" and "FOO.JAR" all return the same JarInfo for a loaded jar, and that a null name or object still returns null.